Resource loading calls throughout the game pass bare integers (0, 1, -1, 3) to say which cache pool an animation or image belongs to. Nobody can tell at a glance whether a sprite is freed on scene change, kept for the whole game, or not pooled at all. The pool choice should be readable and consistent at every call site, with no change in behaviour.

In this class, NPC animations load into pool 0, both through ani.readFile for role-change NPCs and through MyTools.loadAni otherwise. readGameRes loads the shared pro_button_3.av prompt into pool 1. Elsewhere 0 is used for per-scene assets such as map tiles, boxes and mechs, 1 for assets that last the whole game, -1 for unpooled one-offs, and 3 for enemy-attack spawns that endEnAtk clears. Because these are bare literals, a wrong pool is easy to miss, for example an NPC cached for the whole game so it never gets freed.

I am replacing the literals with the named MyTools constants Pool_Scene, Pool_Game, Pool_None and Pool_Enatk. Their values must match the old literals, so any clearPool call that still passes a raw byte keeps working. That needs a look. I am not adding an enum or a new overload, because loadAni and readFile already take an int pool argument. The same swap goes into every caller that passes these literals, including the other readGameRes loaders, the EventManager calls, EnAtk and Pool. A test should check that the constants equal 0, 1, -1 and 3, and that an NPC's animation is gone after the scene pool is cleared while proButton3 remains.